On the search screen, when a second search starts before the first one answers, a slow earlier search can land last and overwrite the newer results. It can also clear the loading state early. Only the most recent search's results or error should ever be shown.

Right now search() launches a coroutine on the remembered scope that sets loading, clears error, and then assigns data straight from ApiClient.search(q) inside runCatching. Nothing ties an answer to the search that asked for it. Two searches in flight race, and whichever returns last wins. An older one finishing late also flips loading to false while the newer one is still running. I could cancel the previous Job instead. But a sequence number is simpler here, and it also drops answers from calls that may not react to cancellation.

So each call with a non-blank query takes the next value of a remembered counter. The call result is captured first. After it returns, I bail out if the counter has moved on. Only then do I apply success to data or failure to error, and clear loading. That way the latest search alone ends loading. A stale failure must be ignored the same way as a stale success. The test should hold an early search on a slow server, run a newer one that answers, and then release the slow one. The newer results should stay and the older ones should never appear.